AccountInfo, NotificationCenter and StatEvent are each imported from several different packages across the codebase. PersonalController is one of the files that uses its own set of those package paths. Every file should pick up these three types from one agreed package each. That keeps call sites consistent and stops code from compiling against mismatched copies of the same type.

PersonalController currently takes AccountInfo from accountinfo, NotificationCenter from msgcenter, and StatEvent from statutil. Elsewhere the same names come from other packages, such as accountdata, profile, app.account, msgbus, notification, s21, spm, statdef and stats. So a value passed between this controller and those files may not be the same type. The settled homes are account.AccountInfo, messaging.NotificationCenter and stat.StatEvent. I'm changing only the three import lines here. The neighbouring imports stay as they are, including msgcenter.MessageDispatcher, which is in the same old package.

This only works if the other files move in step and each old package stops defining its copy of these types. Otherwise mixed references stay. The remaining files that change together still need a look. Any code that relies on methods that exist in only one variant will break at compile time, and that is the check I want. A full build is the test. A grep afterwards should find no remaining imports of these three names from the old packages.